When a user opens a location's details from the Pay Center map and then comes back, the map that appears is new and does not behave like the old one. It may be missing the pins that were already loaded, the camera position and the marker and map click handlers, so tapping a pin does nothing. Returning to the map should leave it where the user left it and keep it fully usable.

Today onMapReady in PaycenterFragment sets up the map only the first time, when purchaseLocationMap is null. That setup moves the camera, fetches the locations and sets the marker and map click listeners. Every later call only redraws the info card. The existing comment assumes a later call hands back the same, already configured map. When the user goes back from the details screen, though, the view is rebuilt and the SupportMapFragment delivers a new GoogleMap. Our field still holds the old one, so the new map gets no pins and no listeners. I don't want to reset the field and run the full first-time path again, because that would repeat the data request. Instead, when the incoming map is not the stored one, I move over the old map's camera target and zoom and its location layer, redraw the pins already fetched, update the GPS button and reattach the listeners. The continuous location updates would also pull the camera away after the return, so the request should end after the first fix, and onDestroy should remove the updates if no fix has come.

The test goes from MainActivity to the details screen, offers cash, then pops back to nav_paycenter. It then gets the rebuilt map and checks the camera target, the three markers, that the info card is still visible, and that clicking a marker fills in the location name.